Several event callbacks in the web view wrapper and its event-client interface take parameters with meaningless names such as a single letter or numbered floats. Readers cannot tell what the language callback, the multi-view check or the four fullscreen offsets carry without tracing callers. The parameters should have descriptive names everywhere these callbacks are declared and forwarded. Behaviour must stay exactly the same.

In LeWebView, onPageLanguageDetected and shouldOverrideMultiView each take a String named s, and onOffsetsForFullscreenChanged takes four floats named o1 to o4. Each method only checks mListener and forwards the arguments unchanged. The String names are easy to fix: the first carries a detected language and the second a URL. The four floats are harder. I am reading them as top-controls Y and X offsets followed by content Y and X offsets, based on the callback's purpose and argument order. I still need to check that against where the values come from before the new names go in, since a wrong name would mislead more than o1 does.

Java does not use parameter names when matching overrides, so nothing forces consistency. I still want the same names in IEventClient and in every implementer, including AndroidView's forwarding of the offsets callback. I am also cleaning up similar names in the same pass: the capitalised ValueCallback parameter in AWebView's blob download callback, and the i/j and arg names in the onMeasure and onLayout methods of LeExplorePopmenu and ErrorPage. The argument order must not change anywhere. No behavioural test is needed; the code compiling and existing behaviour staying the same is what confirms the change.